The chat test base class gives subclass tests no easy way to make a file to send, such as an image or attachment of a known size. It also gives them no way to get the logged-in user's friends into the local contacts store the way a pull on the contacts list does. Tests that need to send files to friends are hard to write without these, so the base should provide both.

Today the abstract ChatTest base, which extends AppTest, offers helpers such as collecting the texts under a view, but nothing for two setup steps that file-sending chat tests will need. The first is a real file on disk of a chosen size. I want a static helper that writes that many zero bytes into a file in java.io.tmpdir. The name gets a System.nanoTime() prefix so repeated calls and parallel tests do not collide. It should throw IOException rather than swallow it, so a failed write fails the test plainly. A try-with-resources FileOutputStream closes the stream.

The second is friends in the local database. In the app this happens when the user pulls the contacts list. So rather than inserting rows into ContactsDao by hand, I call GroupManager.getInstance(app, null).loadContactsFromServer(), which exercises the real path. The load is probably asynchronous, so I wait with the base class's await, up to 5000, until ContactsDao.getInstance().getContactsList().size() equals the expected count. If it never gets there, assertTrue fails with the message "contacts". Passing null as the second argument to getInstance still needs a look, to confirm it is accepted in tests. Any test using this helper should pin down the exact friend count it set up on the server.